The refill request detail fragment fails to build, which blocks the module. Several spots do not match the current Kotlin APIs. The view-model creation extras override uses an accessor-function form that is not valid here. The view-model factory is read through a getter call. Age calculation is reached in a form the project no longer accepts. The current drug DDID is assigned to a package path instead of the interaction request body. After a refill is accepted, the back-stack call has an unclear name. The fragment should compile, send the DDID with drug-interaction requests, and close the detail screen after a successful accept.

Today the fragment has several problems. It overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty, but in Kotlin that member is the defaultViewModelCreationExtras property. initViewModel calls getViewModelFactory(), and the factory is also exposed as a property. Both interaction-body builders assign getPCurrentDDID() to com.cyvimex.avalon.core.models.refillRequests.request.PCurrentDDID. That is a fully qualified package path, not a field, so the DDID never reaches mInteractionObjectBody even though loggedInUser, currentDrugData, newDrugData and patientData all do. In the accept observer, parentFragmentManager.L(null) has an unclear name.

The fix stays within the patterns the sibling fragments already use. ResultDetailsFragment, RefillFragment and LabRadiologyTabFragment are moving to the same change. They all override defaultViewModelCreationExtras as a property with a getter that still returns CreationExtras.Empty, so the empty-extras behaviour described in the comment is unchanged. For CalculateAge, ResultDetailsFragment imports CalculateAge.INSTANCE aliased as CalculateAge, and I copy that so the existing call sites in this file keep their wording. For the factory I switch to the viewModelFactory property rather than adding a getter, and the ViewModelProvider call is otherwise unchanged. For the DDID I assign mInteractionObjectBody.pCurrentDDID in both builders. I should confirm that the request model really names the field pCurrentDDID with that casing. For the back stack I use popBackStack(). It pops the top entry, which is what "leave the detail screen after accept" needs. Before choosing it over a named or inclusive pop, I should check that this fragment is added as a single back-stack entry. setSelectedBottomNavTab(R.id.nav_refill) and the accepted-message notification stay where they are.

There are edge cases. The overload that takes a ddid must get the same DDID fix as the plain builder. Otherwise one interaction path would still drop it. If accpetRefillRequestResult is false or null, the observer must not pop anything. That condition stays as an explicit == true check.

Other files are already taking the same property-style override and INSTANCE-alias imports. Further fragments probably need the same edits, and I should search for any remaining getDefaultViewModelCreationExtras overrides or getViewModelFactory() calls. Tests should cover three things. Both interaction-body builders should set pCurrentDDID together with the other four fields. An accepted refill should pop exactly one back-stack entry, select the refill tab and show message_refill_accepted. A rejected result should leave the back stack unchanged.